Tapping an item in the microblog praise list opens the microblog detail screen through calls with unclear one-letter names (a class `l` whose chained methods are all `a`). Nobody can tell from reading it what it does. The navigation should read clearly while still passing the same microblog id, so the code can be maintained.

Right now, the click listener in MicroblogPraiseViewBinder builds a route to "MICROBLOG_DETAIL_ACT" with l.a. It adds the "WB_ID" extra from item.getId() with another .a call and finishes with .a(context). Every step has the same name, so you can only tell starting a route, adding a parameter, and launching apart by their position in the chain and their arguments. The other view binders and fragments use the same pattern. I'm moving them all to the router's readable API together so the project stays consistent: Router.build starts the route, with adds each extra, go launches it.

Behaviour has to stay exactly the same. The route name "MICROBLOG_DETAIL_ACT", the key "WB_ID", and the value from item.getId() are all unchanged. The com.a.a.l import is replaced by com.chenenyu.router.Router. I'm not restructuring the click handling. A useful test is that tapping a praise item still opens the detail screen with the correct WB_ID.